When no stored ECG/oximetry record is found, the result screen still schedules an upload of an empty health record, because the field starts as an empty HealthRecord. Only records that actually came from the query should be uploaded, and otherwise nothing should be sent.

Right now ecgAndOxData is initialised to new HealthRecord(), so it is never null. The method that captures it into the local final data and calls uploader.scheduleEcgAndOx with a ReportCallback therefore always schedules something, even when the query never found a stored record. In that case it schedules a blank record. The "never null" guarantee hides the "nothing found" case instead of making it visible.

I will start the field at null and keep it set only when the query finds a stored record. The upload method then returns early when the captured data is null. The check goes on the captured local, not the field, so it still matches what the callback later marks. The field's comment needs updating to say it starts as null. Other readers of ecgAndOxData in the class still need a look for dereferences that relied on the old default. A test should check that no upload is scheduled before any record is found, and that the callback marks the record that was captured.